Several test classes each carry their own helper for finding a view of a given type in a view tree. The copies behave slightly differently, which invites confusion. The tests should share one lookup that reliably returns the visible, topmost matching view.

AccessTest has a private find that skips views that aren't VISIBLE and walks children from last to first, so it returns the view drawn on top. MainScreenTest has a private findOfType with neither property: it matches hidden views and walks children from first to last. Both subclass AppTest, so I'll put one protected static find in AppTest and drop the private copies along with their now-unused ViewGroup imports. I'm adopting the AccessTest semantics because "visible and on top" is what a tester means when looking for the WebView on screen. MainScreenTest's two WebView lookups switch to find. A visibility check applies only to the matched view itself, so a visible child inside a GONE parent can still be returned. A parent's own visibility isn't enforced.

LeadsTest's clickText is a similar duplicate. It probably overlaps with an existing click helper, so I'll replace its uses with click, but I need to check that click finds and taps dialog buttons the same way. The MainScreenTest WebView assertions should still pass with the stricter visibility rule. That would confirm the WebView is visible.